The home module binding refers to its first team-logo view by a name that probably does not match the view field the base binding class declares. So the binding likely fails to compile or binds the wrong view. The first team logo path should reach the module's logo image.

Right now the constructor clears the tag on `iconImage`, and `executeBindings` passes `teamLogoPath0` to `setHomeModuleBrimeNixNoneLogo` on `iconImage`. Paths 1 to 3 go to `avatarImage`, `shieldImage` and `flagImage`. Every other view is referred to by the name the parent class exposes. The logo view is probably declared in `BrimeNixModuleBinding` as `logoImage`, which makes `iconImage` a stale name. I need to check that in the base class first. I'll rename both references instead of adding a separate `iconImage` field in this subclass. A second field would leave two handles to one view, and one of them could be left unset. The sibling bindings have the same kind of name mismatch and are being fixed the same way.

The fallback stays as it is: when the list is shorter, each missing image still gets "". The nearby comment still says "icon", so I may reword it to match. A test should bind four paths and check that path 0 lands on `logoImage`. It should also bind two paths and check that `shieldImage` and `flagImage` receive "".